When a softkey has no label, pressing that softkey still counts as a read. The left or right read flag gets set even though no command is shown on screen. An unlabeled softkey should be ignored, just like one whose label is blank or a full-width space.

The check sets readFlags[0] when leftLabel is not the literal "" and not the literal "　" and bit 0x20000 of keyState is set. It sets readFlags[1] the same way from rightLabel and bit 0x40000. Both comparisons are by reference, so only those literal instances count as empty. The comment does not say what updateSoftLabels leaves when there is no label, and I'd confirm there that it leaves null. A null passes both reference tests, so pressing an unlabeled softkey still sets the flag.

The smallest fix is to add a null test before the two literal comparisons on each side. I could switch to equals() or a length check, but that would start treating runtime-built empty strings as empty. The existing comment rules that out, so I keep the reference semantics. A test should check that a null label plus its key bit leaves the flag unset, that a blank-literal label also leaves it unset, and that a real label still sets it.